The Robolectric phone test helper can't be trusted for multi-screen flows. After going back to the main menu, a test can tap before the new screen is really up: the old screen of the same kind still matches, and the tap hits a stale engine. Tapping a sprite also breaks when a screen rebuilds its sprites each frame and the name is briefly missing. The test-drive test also needs to start a race and then shift up and down by hand, which the helper doesn't allow today. Without this, the game tests are flaky and the test drive's gear buttons go unchecked.

Right now await(type) waits until screen() is an instance of the type, engine() is non-null, and the engine's "eventsUnlocked" field is true. If the previous screen was of the same type, or the old engine is still attached, that condition passes at once. A following tap then goes to a screen that is about to be replaced. tap(sprite) calls engine().getSprite(sprite) once and dereferences the result. A screen that rebuilds its sprites every frame can return null at that moment, and the tap fails with a null pointer. drive(race) does everything in one call: it holds the power button until race time is above zero, then shifts and fires nitro until the summary shows. So a test cannot launch and then take control itself.

My plan is to have the helper remember the engine it last awaited. await will then also require engine() != awaited and record the new engine afterwards, so each await means a fresh screen on a fresh engine. For tap, I'll poll until getSprite returns non-null, holding the result in a one-element array because the lambda can't assign a local. The polling goes through the existing until, so a missing sprite still fails by timeout rather than hanging. Then I'll split the power-button hold out of drive into launch(race), and drive calls launch first.

The engine-identity check has an edge case: a screen change that reuses the same engine would now never satisfy await. I'll need to check that each screen switch really creates a new engine. The tests should await MainMenuView after each back() before tapping main_menu_button0. The test-drive test should launch, tap gearButtonUP and wait for currentGear == 1, tap gearButtonDown and wait for 0, then assert that allowBonus is false.